Converting a TimeSeries to a TimeSeriesContainer and back does not give the same series. The identifier is not kept, because the container's name is a time series id rather than a DSS pathname. A series in a fixed-offset zone such as UTC-8 comes back with shifted times. Both round trips should keep the identifier and the exact instants.

When the adapter is built without an identifier, it always passes tsc.fullName and tsc.type to DSSTimeSeriesUtil.getDefaultDescription. That only makes sense for a pathname that starts with "/". A container that came from a TimeSeries carries the dotted "Location.Parameter.Type.Interval.Duration.Version" id, so the identifier probably comes back wrong or fails to parse. My fix is to route names that do not start with "/" to a small parser. It splits the name into exactly six parts, because the version is last and may itself contain dots. It builds the identifier through TimeSeriesIdentifierFactory and throws DataSetIllegalArgumentException for anything else. Pathnames keep their current path.

The zone problem is in toTimeSeriesContainer. It stores zoneId.getId(), and for a ZoneOffset that is "-08:00". The adapter reads the zone back with TimeZone.getTimeZone, which probably does not recognise that form and falls back to GMT, so the instants move. Storing TimeZone.getTimeZone(zoneId).getID() instead gives a name that TimeZone reads back to the same zone.

The tests should pin down two things. The identifier string must survive a round trip. A -8 hour offset series must come back with the same instant keys.